The favorites screen's view model doesn't compile against the libraries the rest of the app now uses. Its pull-to-refresh and load-more listeners are declared against unclear types in the canrefresh package (b_2.b_3 and b_2.a_2, each with a bare a() method) instead of the refresh layout's public listener interfaces. Its network calls are still typed and started through the old request package. It should use the same refresh-layout listener API and RxJava request handling as the other DianPing view models, so it builds and behaves consistently.

Right now MyFavoriteViewModel exposes refreshListener and loadMoreListener as anonymous classes of com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2. Each overrides a method called a(), which logs and then calls refresh() or loadMore(). Nobody can tell from those names which callback is which. The refresh layout's readable contract is CanRefreshLayout.OnRefreshListener with onRefresh() and CanRefreshLayout.OnLoadMoreListener with onLoadMore(), so I'll declare both fields against those interfaces. The bodies stay as they are: the log lines and the calls to refresh() and loadMore().

The network side has the same mismatch. Both loadMore() and refresh() hold the result of a DianPingApi call (getOverview and getMyFavorites) in a request.DisposableRequest, and refresh() starts it with .build() before passing it to requestManager.addRequest. The sibling view models (DianPingHomeViewModel, DianpingNearbyViewModel, DianpingListViewModel) are moving to rx.Subscription, with .subscribe() in place of .build(). So the DianPingApi methods probably now hand back something Rx-based, and a DisposableRequest variable won't type-check any more. I'll swap the import for rx.Subscription, retype both locals and start refresh()'s request with .subscribe().

I need to check the end of the getOverview call chain in loadMore() as well, so it's also started with subscribe() and still handed to addRequest. I also still need to look at whatever requestManager is, to confirm addRequest accepts a Subscription and cancels it on teardown. The same goes for the layout bindings that take refreshListener and loadMoreListener: they must expect the CanRefreshLayout interfaces. The page arithmetic, favorites.size() / 20 + 1, and the callback bodies don't change.

A test should check that firing onRefresh() on refreshListener calls getMyFavorites, and that onLoadMore() asks getOverview for page size() / 20 + 1 with a size of 20. In each case it should also check that the returned Subscription is registered with requestManager, so a refresh started just before the screen closes can still be cancelled.